Large photos taken for a room or tenant look bad on the detail screens. The only helper that decodes a photo upright shrinks it to a small preview size, so it looks blurry when shown full screen. Decoding the file unchanged uses too much memory and can crash on big camera images. I want a way to load a photo from a local path that fits the device's screen, stays sharp, and is turned upright by its EXIF orientation.

The existing decode helper in BitmapUtils reads only the bounds first. It then doubles the sample size while the width or height divided by it is still greater than SMALL_SIDE, decodes at that sample size, and rotates the result with rotaingImageView using readPictureDegree. That suits thumbnails, but SMALL_SIDE is the wrong limit for a full-screen view. I'll add a new method, amendRotatePhoto, that takes a Context and uses the longer of the screen's widthPixels and heightPixels from its DisplayMetrics as the limit. I take the maximum of that and SMALL_SIDE, so a display is never given less than the preview size. A null context falls back to SMALL_SIDE. I keep halving by powers of two rather than computing an exact scale, because BitmapFactory's inSampleSize works in powers of two anyway, and this matches the existing helper.

For edge cases, a null or empty path returns null before any decoding. A missing file or one that is not an image leaves outWidth or outHeight at zero or below after the bounds pass, and that also returns null. The check uses a strict greater-than on both sides, so the sample size depends only on the larger side. That means rotation does not affect the choice. Tests should check that an image exactly at the screen's longest side decodes at sample size 1, and that one just over it decodes at 2. They should also cover the null results and the null-context fallback. The display screens probably still need to be switched over to this helper.